When creating a user group with CMM roles scoped to several chassis, every resulting role ends up pointing at the same resource entry, the last chassis checked, rather than each at its own chassis, and the roles may be built more than once. Separately, if the director still reports the group as not yet visible (code 21) after the retry, the command carries on as if it succeeded. Each chassis should get its own role, and a persistent 21 should be reported as a failure.

In the branch where not all chassis were found, a single one-element listOfResources array is created before the loop over chassisList, and each pass writes into it and wraps it in a new UserRole. All those UserRole objects therefore share one array, so after the loop every role sees whatever the last pass stored. I'll create the array inside the loop so each chassis gets its own. After the chassis roles are added to addListResourcesRole, control drops back into the enclosing loop. I'll add a break there so roles are probably not built again on later iterations. I still need to check what that loop iterates over to confirm that leaving it early skips nothing needed.

In the changeUserOrGroup retry loop, q runs from 0 to 1. Today a retVal of 21 is reset to 0 on every pass, so a group that never becomes visible is never reported. I want 21 forgiven only when q is 0, so the second attempt gets its chance. A 21 on the second call should be kept and end the command. I could drop the reset entirely, but then the retry would be pointless. The handling of a nonzero retVal after the loop still needs a look to confirm that a kept 21 really ends the command. The comment above the loop has to describe the new rule.

Tests should cover several chassis in the not-all-found case, checking that each UserRole holds its own chassis and that no role is duplicated. They should also show that 21 followed by 0 succeeds, and that 21 followed by 21 fails.